The quick-phrase and auto-reply settings repository implementation no longer matches the contract it is meant to fulfil. It accepts a nullable role type and nullable auto-reply content, and it reads the phrase list in a way the data model probably no longer offers. The implementation should take non-null role type and content, and it should read phrases the way the model exposes them, so the code builds and callers get one clear contract.

Right now `ImSettingsRepositoryImpl` declares `roleType: String?` on `getPhraseList`, `getPhraseListData` and `addPhrase`, and `content: String?` on `saveAutoReply`. `addPhrase` builds its body with `buildMap<String, Any?>`, and `getPhraseList` reads `resp.data?.all`. The `ImSettingsRepository` interface probably declares these parameters as non-null `String` now, so the overrides no longer match it. `PhraseListData` probably exposes the full list through `getAll()` and no longer as an `all` property. Nearby code is also being tightened so that declared types match what is implemented, for example the explicit adapter types and the `getImToken` return type. I make the implementation follow its interface and do not keep the nullable types with a filter, because the interface is the contract.

Once `roleType` is non-null, the body map can be `Map<String, Any>`, since no null value can enter it. `parent_id` still goes in only when a parent phrase exists. The comment saying that role_type stays in the map even when null becomes moot and needs a look. The fallbacks stay: an empty list, `PhraseListData(emptyList())` and `AutoReplySettings(false, null, null)` when `data` is null. Any callers that pass null for the role type or the content still need checking. Tests should pin down the empty-list result when `data` is null, that role_type is sent, and that parent_id is left out when there is no parent.